When a network request wrapped by `TaggedHolder.errorFlow` fails, the failure leaves the flow through a generic handler. Callers then lose a typed checkout error they can act on. A failed payment-session request should instead show up in the flow as a checkout request failure. That failure should carry the error code, a clear message and the stack trace, so consumers can show or report it.

At present `errorFlow` wraps the suspend request in a flow. It builds a `WalletFlowCoroutine(18, errorCode, null)` and calls it from `catch` with the collector and the throwable. It is unclear what that handler does with the error, and probably it never turns it into a value the collector receives. So downstream code cannot tell a failed payment-session request apart from an ordinary result. I want to emit a `CheckoutRequestFailure` from inside `catch` instead. It should carry `errorCode`, the message "Error while making a network request to payment session", `CheckoutError.Request::class` and the throwable's stack trace as a list. Emitting in `catch` keeps the flow alive and makes the failure a normal element.

Since the return type stays `Flow<Any?>`, collectors need to check for the failure type rather than rely on an exception. Those call sites still need a look. The `WalletFlowCoroutine` import goes away here, but other users of it may remain. A test should pin down three things. A throwing request yields exactly one `CheckoutRequestFailure` with the given code, message and error class. The flow completes normally. A successful request still emits its own result.